The invoice tests cover paying an open invoice with a card, but not attaching a proof of payment. A tenant who paid another way, such as a bank transfer, needs to open an invoice, go to its transactions section, add a proof and pick a receipt file. The proof should then show up in the list, and the backend should hold a proof record for that invoice plus the uploaded file with its exact contents. Without a test for this, that upload flow can break and nobody will notice.

The invoice test class drives the app against a fake backend whose store I can read. The existing test opens an invoice, pays with a card, and checks the `invoice_payments` record. Nothing covers the proof-of-payment path. In that path the user selects the second tab of `detailsTabLayout` in the invoice details fragment, taps `proof_text`, and then the `add_proof_fab` button, which should start a file pick. I reach the binding the same way the lease tests do, through `DataBindingUtil.getBinding` on `FragmentContainerActivity.fragment`. Before selecting the tab I wait until the layout is shown.

For the file I write a small receipt into the application cache directory with `Files.write`, so the content is known and needs no fixture. I hand it to the picker with `PayDriver.pickFile`. I am assuming that helper exists or is being added alongside this test, and it still needs a look. Going through the picker rather than calling the upload code directly is better because it also tests how the activity handles the picker's result.

The test then pins down several things. It waits until `proofs_view` is shown and `no_data_view` is not, so the list actually refreshes after the upload. It checks that the first `payment_proofs` record has `invoice_id` 1. It checks that the first `uploaded_files` record has a `proof_id` matching that proof's id. Finally it decodes the base64 `data` field and compares it to the text I wrote, so a truncated or wrongly encoded upload fails the test. The fake backend probably needs `payment_proofs` and `uploaded_files` endpoints for this, which is outside this file.